The web fragment's binding class identifies its view-model variable by the bare number 34, both when a variable is set and when a property change is announced. If the layout's variable ids are ever renumbered, for example when a variable is added elsewhere, setting the view model stops working without any error, and the title silently stops binding. The class is also hard to read because its names do not match what they hold. I want it to use the project's symbolic variable id and to have names that describe the view model's title field, with behaviour otherwise unchanged.

Right now `setVariable` accepts a variable only when `variableId` equals the literal 34. It casts the object to `WebViewModel`, passes it to `setViewModel`, and returns a `hasBinded` flag. `setViewModel` stores the model, sets dirty bit 0x2, and calls `notifyPropertyChanged(34)`. The binding itself works. The problem is that the id is tied to one particular numbering of the generated variable ids. Those ids are assigned across the whole module, so adding or renaming a variable in another layout can shift them. When that happens, a caller passing the right id gets `false` back and the title never binds, and nothing fails loudly. The sound fix is to compare against and notify with the symbolic constant for this layout's variable, `BR.web`. That needs the project's `BR` class imported next to `R`.

I could leave the number and add a comment, or hold the id in a private constant in this file. Either way the value would still be fixed by hand and could drift from the real generated ids. Only the generated constant stays correct after the ids are renumbered. While I'm changing `setVariable`, I'll return `true` and `false` directly instead of carrying a flag. The result is the same.

The naming needs the same cleanup. `onFieldChange` sends local field 0 to `onChangeModelText`, whose parameter has a long, unclear name. In `executeBindings` the locals are `viewModelText` and `viewModelTextGet`, but they hold `viewModel.title` and its value. I'll rename them around "title": `onChangeViewModelTitle`, `viewModelTitle`, `viewModelTitleGet`. I'll also lower-case the `ViewModel` parameter of `setViewModel`, and call the first argument of `onClick` `sourceId`, which fits the click callback better than `viewId`. None of these renames changes behaviour.

I have to keep some things exactly as they are. The dirty-flag masks stay the same: 0x2 for the model, 0x4 for the one-time setup, and 0x7 for the title path. `updateRegistration(0, ...)` must still run when the title field is null, because that is what drops the listener on the old field when the model is swapped or cleared. `setText` must still receive null when there is no model or no title. The null-model guard in `onClick` also stays. Other binding classes in the module probably hard-code ids in the same way; the map and time-residue bindings are getting the `BR` import too. I still need to check every place that calls `setVariable` for this layout and make sure it passes `BR.web` rather than a number.

A test should check that `setVariable(BR.web, model)` returns true and that the title view then shows `model.title`. It should check that any other id returns false and leaves the binding untouched. After bindings execute, changing the observable title should update the text. Replacing the model with null should clear the text, and a later change to the old model's title should no longer update the view.